The bank-card details screen has two problems. On resume it still keeps the chat link alive through the old service helper instead of the application's chat connection. Tapping the bank-of-account row does nothing. Users need that row to open a list of banks so they can pick the one their card belongs to.

In onResume, YinHangKaDetailsActivity asks MyApplication's service helper whether a service is running and starts it if not. The application now exposes a Connection with isConnected and connect. connect opens a socket on a background thread and holds it until the server closes it. I switch the check to that so resuming the screen reconnects only when the socket is missing or closed. One edge case: isConnected stays false until the background thread has assigned the socket. A quick second resume could therefore start another connect. That race probably needs a look, but I'm not changing it here.

In the view setup, ll_kaihuhang has no click listener yet. I'll make it launch kaiHuHangListActivity with startActivityForResult under request code 88. The chosen bank still has to come back through onActivityResult and fill in the field, so I need to check that handling. A Robolectric test should tap the row and assert that the next started activity is kaiHuHangListActivity.